The token storage and retrieval code in TapTapBridgeHandler passes bare integers where the Android and JCA APIs have named constants: 1 and 2 for the Cipher mode, and 2 for the Base64 flags. Comments are the only thing explaining what these numbers mean, and a reader has to trust them. The encrypt and decrypt calls should say their intent directly through the platform's named constants. Behaviour must stay exactly as it is, so that tokens already stored in "<iv>:<ciphertext>" form still read back correctly.

Today the save path creates an AES/GCM/NoPadding cipher and calls init(1, activity.getKey()) with no IV. It reads the generated IV back through getIV() and stores both parts as Base64 with flag 2, joined by a colon. The read path splits on ":" and calls init(2, ...) with a GCMParameterSpec of 128 bits over the decoded first part. It then decrypts the decoded second part. Both paths rely on comments like "Mode 1 is ENCRYPT_MODE" to make the numbers readable, and the comments can drift from the code.

The fix is to swap in Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE for the modes and Base64.NO_WRAP for the encoding flag. These are compile-time constants with the same values the literals stand for, so nothing changes in what gets written or read. Existing stored tokens stay compatible, and the "without line wraps" note in the comment matches the flag name. Once the constant names carry the meaning, the "Mode 1 is…" and "Mode 2 is…" phrases become redundant. I trim them but keep the rest of each comment, which covers the generated IV, the storage format, the fixed tag length and what makes the block throw. I'm only renaming the numbers and leave the split, the error handling and the commit() check alone.

Other magic numbers of the same kind, such as SDK level and sensitivity literals in ContentSensitivityController, get the same treatment alongside this. Every replaced literal should have the same numeric value as its constant. A useful test round-trips a token through save and read, and also decrypts a value written in the old format, to confirm the behaviour is unchanged.